The focus compose step ignores the mode and focus points it is handed. Instead it quietly reuses whatever shape the last blur pass was given, because the caller only sends a real shape for mirrored mode and sends the centre with mode 0 for everything else. The script's public mode and focus fields therefore get overwritten behind the caller's back. I want the compose step to use exactly what it is given, with linear and gaussian looking the same as they do now.

Right now forEachBlur stores mode, plus focusStart and focusEnd multiplied by scale, into passMode, passStart and passEnd. The compose kernel then copies those back into mode, focusStart and focusEnd before it masks the levels. This is a workaround for FocusOperation. Before its final compose it sets mode 1 with a rotated line only for MIRRORED. Every other mode gets mode 0 with the centre as focus start. Without the restore, linear and gaussian would be masked radially. The cost is hidden state: a caller's setMode and setFocusStart are silently replaced, and the result depends on call order.

The cleaner fix is for the caller to send the real shape, and the caller already knows it. In FocusOperation I add a LINEAR branch that sets mode 2. It rotates the centre and a point getMaxRadius above it, the same way the mirrored branch rotates its points. I also add a GAUSSIAN branch that sets mode 3 and leaves the points alone, since gaussian covers everywhere. The comment there then says the final pass gets the same mode and points as the levels, in full pixels. That matters because the old capture in forEachBlur scaled by scale, so the caller's points have to already be in full pixels. In the script I drop the three pass fields, the capture in forEachBlur and the restore in compose, and I reword the class comment so it no longer says the shape is the one the level passes were given.

I still need to check whether any other caller of the compose kernel leaned on the restore. A test should compose each of the four modes and compare against the previous output. It should also confirm that the mode and focus fields hold the caller's values after compose.